When an office entry is submitted and the server answers with something that is not JSON, such as a plain "Service Unavailable" page, the user should see that reply, keep their remaining-captcha count, and still have the entry saved on the device rather than lost.

I want a test that pins this down. The catch is that the shared test driver only talks to the usual fake server through JSON requests. The one place that stands up a local server returning a fixed body is inline in LeaderboardTest: a loopback HttpServer on port 0, a "/" context writing the bytes with status 200, and Constant_Api.url pointed at it. Rather than copy that block, I'll move it into AppDriver as a protected static answering(body) that returns the started server. LeaderboardTest can then drop its local copy and the three java.net and charset imports it no longer needs. The helper points the url at "/api.php" instead of "/", which should not matter because the "/" context catches every path.

In SlotsTest I open office slot 1, start a server answering "Service Unavailable", and enter the office values. The reply probably arrives asynchronously, so I wait until a snackbar text view exists. Then I assert that the snackbar shows the raw body, that captcha_remaining still reads "10", and that exactly one file sits under the files dir in "Data Entry/ACR". I stop the server in a finally block. Whether Constant_Api.url is reset between tests afterwards still needs a look.